Two problems in the settings screen. On devices that get the older three-spinner time picker (API 21–23), choosing 12 PM for the daily verse saves a wrong hour, because 12 is added to it. That picker also schedules the verse only for the daily and weekly frequencies. Half-daily, every-two-days and every-two-weeks are silently ignored, although the regular time picker handles them. Separately, after the settings screen is paused and resumed, text-to-speech no longer works there, so the voice lists cannot be refilled. Noon should be saved as noon, every repeating frequency should be scheduled from the spinner picker, and speech should work after resume.

In the spinner dialog's click handler, the hour comes from `hourSpinner` and has 12 added whenever `amPmSpinner` reads "PM". Choosing 12 PM therefore gives hour 24 instead of 12. The fix is to add 12 only when the hour is below 12. After that, the handler compares `dailyVersesPref.getValue()` only against "0" (day) and "1" (week); any other value just dismisses the dialog. The list also holds "-1", "0.5" and "1.5". I'll map them to the "half", "2days" and "2weeks" periods in `settings.scheduleAlarm`, with the same receiver, request code 1, "verTime" key and flag as the existing branches. That probably mirrors what `onTimeSet` already does, but I should check its mapping so both pickers agree. "Never" still only closes the dialog. I'm keeping the explicit branch chain rather than building a lookup table, because it matches the surrounding style and keeps the change small.

The speech problem comes from the lifecycle. `onPause` calls `shutdownSpeech(tts)` but keeps the dead reference, and `onResume` only re-registers the preference listener. After one pause, `tts` points to an engine that has been shut down. I'll set `tts` to null after the shutdown. In `onResume`, I'll create a new `TextToSpeech` with the app context, this fragment as listener, and the Google engine, but only when `tts` is null. The null check means the first resume does not create a second engine, assuming the initial one is made earlier, probably with the same arguments. `onInit` then refills both lists.

Nulling the field has side effects to check. `shutdownSpeech` must accept null. Any code that touches `tts` while the fragment is paused, such as callbacks or preference handlers, probably needs a null guard. Those still need a look.

The tests should pin down three things. Through the spinner dialog with 12, 15 and PM, the saved "verTime" should be "12:15" and the alarm time 1215. The half-daily value "-1" should give `INTERVAL_HALF_DAY` from that dialog. The existing 9:30 PM case should still give "21:30" with a daily interval. For speech, a pause followed by a resume on the activity should leave the latest `TextToSpeech` instance not shut down. A small helper that opens the spinner dialog at API 23 and sets the three spinners will keep these cases short.